The schedule bean and the owner bean have had their accessors renamed so they describe what they actually hold. On the event side these are start time, end time, day, type and event id, no longer subject, remark, color, memo and author. On the owner side they are timezone, end timezone and event type, no longer primary and secondary time zone and recurrence type. ScheduleTimeZoneUpdater still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as it does now: the same early returns, the same field rewrites for repeat events, and the owner's zones set at the end.

ScheduleTimeZoneUpdater returns early unless the time zone manager reports that an update is needed and an owner exists. It then works out a primary and a secondary zone ID, taken either from a stored info row or by resolving the owner's current zones through a Calendar. From those it derives primaryUpdated and secondaryUpdated. For an owner that is not deleted and whose type is "repeat", it re-expresses the event's date and time strings in the new zones. On every path past the early returns it writes both IDs back to the owner. All of this goes through accessors named subject, remark, getPrimaryTimeZone, getSecondaryTimeZone, getRecurrenceType and getOwnerBean. Those names no longer exist on ScheduleEvent, the stored info, the owner or the schedule manager, and that is why the class fails to build.

The fix is a one-to-one rename inside this class. getOwnerBean becomes getOwner. The primary and secondary zones become getTimezone and getEndTimezone, on both the owner and storedInfo. getRecurrenceType becomes getEventType. On the event, subject becomes startTime and remark becomes endTime. getStartDate and getEndDate keep their names. Every parse, format and setter call stays attached to the same underlying field as before. Only the spelling changes. I could instead put deprecated aliases with the old names back on the beans so this file would compile untouched. I won't, because that would keep the misleading vocabulary alive, and a reader here would again see a "subject" being parsed as a date.

One comment needs rewording. The note saying the secondary block must run before the primary block explains it by naming the subject and end date fields. Those are the fields the primary block rewrites, now called the start time and end date. The ordering constraint itself stays: the secondary block reads startTime and endDate, and the primary block then overwrites both.

The edge cases are unchanged and I want to keep them that way. When no stored row exists, both IDs stay null, both flags stay false, and the owner's zones are later set to those nulls. With a stored row, the owner's primary zone is dereferenced directly, so it must be non-null. The secondary comparison only happens when h.e rejects the stored secondary. When the two zones are equal on the Calendar path, the resolved primary is reused for the secondary. The owner's zones are written even when no event field changed. Deleted owners and types other than "repeat" leave the event alone.

The repeat-info DAO is changing alongside this, and it maps columns to the renamed fields differently from before. This class only renames calls, so I still need to check whether the strings it concatenates and parses line up with what the DAO now loads into startDate, endDate, startTime and endTime. If they don't, that is a separate fix and not something to paper over here. Other callers of the renamed owner and event accessors probably need the same treatment, and a project-wide build will surface them.

A test should pin down the observable behaviour through the new accessors. For a repeat owner whose secondary zone moves so that a late-evening time crosses midnight, the date should advance by a day and the time should shift. A primary change should rewrite startTime and endDate together from one instant. A deleted owner or a non-repeat type should leave the event untouched but still get its zones set. With no stored row, both owner zones should come out null.